When someone starts an update from the update screen, the APK downloads and the app opens the system settings page before installing. If Android ends the update screen while that settings page is showing and later brings it back, the install never happens. The restored screen has forgotten which file it downloaded, so the user's approval does nothing and the update is lost. The update screen should survive being recreated behind the settings. It should then install the downloaded APK and report the file back as its result, just as it does when it is never destroyed.

Today UpdateActivity gets its server info from the "server_info" intent extra. The downloaded file's path is set on that object, and when the settings screen started for result returns OK, the activity launches an ACTION_VIEW install and finishes with RESULT_OK and the file's Uri. That path exists only in memory. When the system destroys the activity while settings are in front, it recreates it from the original intent, and the server info in that intent has no file path. The returning result therefore has nothing to install.

I'll carry the file path through the instance-state bundle. In onSaveInstanceState I put serverInfo.getFilePath() under a "file_path" key, and in onRestoreInstanceState I set it back on serverInfo. onRestoreInstanceState runs after onCreate, so serverInfo has already been rebuilt from the intent when I set the path. I could rebuild the path from the cache directory and a predictable name instead, but the path is only really known once the download finishes. Saving the exact value avoids guessing and keeps the result Uri identical to the normal path. If no download has happened, the saved value is probably null and restoring it leaves the field as it would be on a fresh start. That is worth a look in setFilePath.

The test should press the update button and wait until the activity has started something for result. It then pauses, stops, saves state and destroys the activity. After that it builds a new activity from the same intent with that state and delivers RESULT_OK for the pending request. The test must put a fresh "server_info" into the intent first, because the first activity probably mutated the shared object, which would hide the bug. The test should then check three things: an ACTION_VIEW was started, the result code is RESULT_OK, and the result data is the Uri of com.acer.belnenex_20.apk in UpdateHelper's cache dir.